The codebase keeps its own one-argument callback interface, OneArgFunction with applyOne, next to Kotlin's standard function types, which already cover the same job. Callbacks such as the player window's full-screen listener should use the standard one-argument function type, so there is one convention and Kotlin lambdas fit directly.

VodPlayerWindow stores fullScreenListener as a nullable OneArgFunction. It takes that type in setFullScreenListener. It calls applyOne(true) when entering full screen and applyOne(false) when leaving, right after playerFragment.onFullScreenChanged and before notifying PlayerManager. OneArgFunction only repeats what Kotlin's Function1 already gives. I am moving the whole project to Function1 rather than adapting OneArgFunction per call site. That way Java classes like VodDetailsIntentFiller or ErrorLogger implement Function1 and override invoke, and Kotlin callers can pass lambdas.

Here I change the field and setter parameter to Function1<Any?, Any?> and switch both calls to invoke. That keeps the untyped Any? signature, so existing callers that cast the argument to Boolean still work. The import of function.OneArgFunction goes away. Callers must change at the same time. The main one is probably VodDetailsActivity, which passes an anonymous class. It now has to be a Function1 whose invoke dispatches to onFullScreenChanged. Other users of OneArgFunction still need a check. A test should confirm the listener gets true on entering full screen and false on leaving, and that a null listener is skipped.